The hotel list filter test has its own copy of the steps for laying out a bottom sheet's window at phone size (1080x1920), checking that Apply keeps a height, and tapping it at its middle. The same steps are repeated in another test, each copy a little different, and a shared tap helper in the help tests already does much of this. The tests should share one phone-sized tap, so that fixing or tightening it once fixes every test that uses it.

In HotelListJobsTest the filter sheet test measures the dialog's decor view at exactly 1080 by 1920 and lays it out there. It asserts that btn_apply has a positive height, works out the button's middle from getLocationInWindow, and sends a DOWN and an UP MotionEvent through sheet.getDialog(). HotelListMapTest does the same for its clear button, but it sends the events through the window's callback. HelpJobsTest.tapAtMiddle already takes a Window and a View and taps at the view's middle, yet it measures the height AT_MOST 20000, so a view that collapses in a real phone-height window would still show a height there. I plan to add a phone variant next to it in HelpJobsTest, HelpJobsTest.tapAtMiddleOfPhone(window, view), which uses an EXACTLY 1920 height spec and then asserts that the view's height is above zero. Both paths should share one private tapAtMiddle that takes the height spec, so the idle, the layout and the touch dispatch are written only once.

For this file the call becomes HelpJobsTest.tapAtMiddleOfPhone(sheet.getDialog().getWindow(), btn_apply), and that needs an import of HelpJobsTest. The shared helper idles the main looper for about 1.1 seconds before laying out, which the inline code did not do. Its layout height comes from the measured height, and with the EXACTLY spec that should be 1920. After the change the test must still show that the ids come back filtered in the expected order, and that Apply keeps a height in the phone-sized window.